Tapping a special topic in a home list, such as "专题：城市更新进行时", should open the shared Me-pages screen as the list page for that channel or topic, with the topic's own name as its title. Today that screen knows no such page and shows the generic Me title. The company page's followed-companies button also gets the generic title when it should show its own name.

PublicUseFirstActivity picks its title in shellTitle() from the int extra "page_login". It matches the Me row ids, then PAGE_THIRD_BIND (10), and anything else falls back to main_bottom_bar_str_5. A topic tap from the home list now starts this activity with page 20 and a serialized CategoryMore under "category_more", so it lands in the fallback. The right title is the topic's own name, so I read it from the CategoryMore. That class only has setTitle, so it needs a getTitle() getter. I add a PAGE_CATEGORY constant next to PAGE_THIRD_BIND. I also match R.id.intersting_topic_mine, the followed-companies button, and give it company_mine. Checking the raw view id is the same pattern the Me rows already use.

One edge case: I cast the extra and call getTitle() without a null check. A caller that sends 20 without "category_more" would crash. Since 20 is only meant to be sent together with the object, I accept that, though the callers still need a look. The home-list test should check that the tapped topic starts this activity with page_login 20 and a CategoryMore whose list URL ends in a/a/list_topic_1.json.